The widget providers, click receivers and MainActivity each check their incoming parameters for null through a project-local helper. They should use the standard Kotlin runtime null check instead. Every callback should keep its existing checks, fail the same way on null, and name the same parameter.

Right now WeightWidgetProvider.onUpdate calls ArgChecks.checkNotNullParameter on context, appWidgetManager and appWidgetIds before it loops over the widget ids. That helper takes the parameter name first and the value second. The sibling providers and receivers and MainActivity's configureFlutterEngine and onNewIntent all follow the same pattern, so I'm switching them all together. I'm moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and it takes the value first and the name second.

The main risk is the argument order. If I swap only the class name, every call breaks, so each call has to put the value before its string. The name strings themselves stay exactly as they are, so any null failure still names the same parameter. Intrinsics has to be on the classpath, so the build setup needs a look. Leftover uses of checks.ArgChecks in the other files should be found, and the helper possibly removed. A test should call onUpdate with a null argument and check that the failure names the right parameter.